The audio list screen has fallen out of step with the shared helpers it depends on and no longer builds. The audio list adapter, the audios view model and the bottom-sheet chooser now expose their callbacks and settings as properties rather than setter methods. The scoped-storage file helpers for looking up a file's URI, renaming and removing are now plain functions that take the activity as an argument. Please bring this fragment up to date so it builds again. Choosing, renaming, removing, sharing, sorting, folder filtering and the enabled state must all behave exactly as they do today.

Today the fragment wires the audio list adapter entirely through setter calls. It uses setOnAudioItemChosen, setOnAudioItemRemoveClick, setOnAudioItemRenameClick, setOnFolderSelected, setOnSortClick, setOnAudioItemShareClick, setShowChooseBtn, setAllItems, setFolders, setSelectedFolder and setEnabled. The view model is configured with setAudiosCallback, setSortBy and setShowHeader. openBottomSheetChooser calls setItemSelectedListener on the adapter and setAdapter on the sheet. The file operations are invoked as extensions on the activity: requireActivity().getFileUri, renameFileInScopedStorage and removeItemFromScopedStorage.

Those helper classes now expose the same things as Kotlin properties, and the storage helpers now take the context as an ordinary first parameter. So none of those call sites resolve anymore. The fix is mechanical. Each setter becomes a property assignment with the same lambda or value, and each extension call becomes a top-level call with requireActivity() passed first. I'd rather adopt the new shape directly than add small wrapper setters or extension shims to keep the old syntax alive. Wrappers would be a second way to do the same thing, and other callers are moving to the property form anyway. RecorderActivity already assigns itemSelectedListener and adapter in its own copy of the bottom-sheet helper. AudioChooserSheetFragment assigns onAudioItemChosen and onVideoItemChosen on the list fragments.

A few spots need care. The lambdas keep their parameter lists: the remove and rename handlers still receive a file and a position that gets converted with toInt(), and the share handler still receives the file as `it`. The sort chooser already reads audiosViewModel.sortBy as a value for SortByAdapter. The write to sortBy from the saved "sort.by.chooser" preference, with "MODIFIED_TIME" as the fallback, now goes through that same property. For the choose button, the fragment has its own showChooseBtn field, and the adapter property now has the same name. The unqualified right-hand side still refers to the fragment's field, read from EXTRA_SHOW_CHOOSE_BTN, so the value carries over unchanged. The enabled flag becomes isEnabled on the adapter, and the full-range notifyItemRangeChanged afterwards stays as it is.

The ordering inside the audios callback must not shift. allItems and the submitted list are still built separately from the same audios, and the item decoration is still removed before being added. Folders and the selected folder are set before submitList. In the rename and remove flows, requireActivity() is still evaluated at the same points, including inside the IO coroutines, so their lifecycle behaviour is unchanged. It is only passed explicitly now. The null-URI rename case still falls through silently, because the `it != null` check around the rename stays in place.

Other callers of these adapters, view models and storage helpers across the project probably need the same treatment. I still need to look for every remaining setX call on AudiosListAdapter and the audios view model, and every activity-receiver call to getFileUri and the scoped-storage functions. Subclasses of AudioListFragment may call them too.

For verification, the main bar is that the project compiles and the screen behaves as before. A test should check that choosing an item with a null path still shows the toast and that a valid choice reaches the callback. Rename and remove should reach the storage helpers with the right URI and position. The sort chooser should apply the selected order and default to modified time when nothing is saved. Calling setEnabled should update the adapter's flag and rebind all rows, including the empty-list case.